The signature editor opens the signing keystore through a class and method named `i.b`, and several annotation classes have single-letter names too. Nobody can tell what these do without opening them, which makes the signing flow hard to read and maintain. Every call site should use descriptive names.

Today `signDocument` in `SignatureAnnotComponent` calls `i.b(new File(keyStorePath), new String(password))` to get a `KeyStore`. It then builds `SigningInformation` from it with the same password and alias. The helper's own javadoc says it opens a PKCS#12 key store from a file with the password, so the name `KeyStoreLoader.load` says exactly what it does. The same renaming pass turns the annotation classes `cb`, `d`, `h` and `ab` into `SquareAnnotation`, `CircleAnnotation`, `FreeTextAnnotation` and `TypeWriterAnnotation`.

This is a pure rename with no change in behaviour. Here that means updating the import and the one call. The password handling, the `SigningInformation` construction and the exception path stay as they are. Other references to the old names elsewhere in the project probably need the same update, and I still need to search for them. A compile of the whole project will confirm nothing is missed. A test of signing a document with a known PKCS#12 file and password should pass unchanged.